The Home tab's route does not connect its buttons to the right places. Its callbacks have generic or unrelated names, each defaults to doing nothing, and the values are passed to the screen in a mixed-up way. As a result, taps on the MChD, signing, payment, UKEP and signing-intro actions can go nowhere or reach the wrong destination without any warning. Each Home action should reach its proper destination: a single document, the Documents tab, MChD creation, payment, issuing a UKEP, the UKEP application and the signing intro. Any missing hookup should fail to compile.

Right now HomeRoute takes a loose set of callbacks: action, onRefresh, onOpenTrips, onHeroAction, onQuickChip, onSoftUpdateDismiss, onTripQrDismiss and onSoftUpdate. All of them default to empty lambdas, and onTripQrDismiss falls back to onSoftUpdateDismiss. It passes these to HomeScreen under names that do not fit them. For example, onRefresh is passed as onOpenQuiz, onQuickChip as onOpenMarshal, and onSoftUpdateDismiss as onOpenFtAutoPlay. Because every callback has a default, a caller that leaves one out or puts arguments in the wrong order still compiles, and the button does nothing. MainRoute calls HomeRoute with positional arguments, which makes this easy to get wrong.

I will give HomeRoute one required callback per real Home action: onOpenDocument, onOpenDocuments, onOpenMchdCreateFlow, onOpenPayment, onIssueUkep, onOpenUkepApplication and onSignIntro. None of them will have a default. I will route them to HomeScreen's action, onSign, onMcd, onPackage, onConnectSignature, onUkep and onSignIntro slots, and HomeScreen's parameters need a look so they match those names. The parts that belong to the view model stay inside the route: refresh with loading, showing and dismissing the trip QR, and dismissing the soft update. The soft-update start keeps its current guard, which skips the update when findActivity returns null, because the update flow needs an Activity.

MainRoute and its private Scaffold have to carry the same new callback set. The Home branch in MainRoute must list its positional arguments in HomeRoute's new order. The Documents slot stays an inline switch to the Documents tab, and the comment there should now refer to one inline lambda, not two. Reordering parameters silently changes the meaning of positional calls, so I want a test that taps each Home action and checks that the matching callback fires. It should also check that "later" on the soft update calls dismissSoftUpdate.